The collector classes started from PlayerViewModel's init have names that do not say what they do. ProgressCollector reacts to track changes, and StateCollector handles web server events. Rename them so that anyone reading the view model can tell what each background job is for.

In its init block, PlayerViewModel launches four jobs on viewModelScope: ProgressCollector, PlaybackObserverJob, PlaybackPoller and StateCollector. Two of those names are misleading. ProgressCollector imports distinctUntilChangedBy, which suggests it filters a flow down to track changes rather than following playback progress. StateCollector sounds like generic state, but it really consumes web server events. I considered merging the collectors, or adding comments at the launch sites, but a rename is the smallest fix and makes the init block read correctly on its own.

The classes are internal to app.player, so I need to look for other references in the package and rename the files to match. The behavior must stay the same. The launch order, the poller getting its own scope, and the scheduleImmersiveTimer call are all untouched. There is no new logic, so no new test is needed. It is enough that existing tests still compile and pass under the new names.